When a shake or impact triggers an emergency save, the video file lands on disk under the plain timestamp name. Its saved video info, however, is recorded under the timestamp plus "_emergency". The file and its metadata don't match. The emergency clip should be saved under the same "_emergency" name that its info uses.

Right now ShakeDetector builds filePath from `timestamp` alone and passes that path to MediaScanner. Later, in a separate block, it defines `emergencyVideo = timestamp + "_emergency"` and passes that to addressResolver.saveVideoInfo. So the info is keyed to a name that no file on disk has. The clip also can't be told apart from an ordinary recording by its name. The simplest fix is to compute `emergencyVideo` once, right after `timestamp`, and use it for both the path and the saveVideoInfo call. That keeps the two from drifting apart again. Renaming the file after saving would be messier and would race with the scanner.

Still to check: whatever consumes the video directory and looks for the "_emergency" suffix, and anything that assumed emergency files carry bare timestamps. A test should trigger an emergency save, probably in loop/screen recording mode, and assert that the resulting mp4 under the video folder ends with "_emergency.mp4".